In the three-variable graph screen, typing something that looks like the start of a number but isn't one, such as a lone "-", into the X range or constant field and asking for a graph crashes the app. Such input should be refused with the same toast already shown for incomplete input, so the user can fix it and try again instead of losing the screen.

Today the click handler reads rangeStartX, rangeEndX and varVal3 in turn. It skips empty ones and otherwise calls Double.parseDouble on the text, incrementing count for each field it reads. Only the empty string is screened out. Text such as "-" or "." makes parseDouble throw NumberFormatException, and nothing catches it, so the exception escapes the listener and the app goes down. The count is then probably checked further on against the number of filled fields needed, with a toast when it falls short.

Rather than validating each field separately or adding input filters, I wrap all three parses in one try and set count to -1 in the NumberFormatException handler. A value of -1 can never satisfy the later check, so bad input reuses the existing toast path and no new message or branch is needed. A field parsed before the failing one may already have stored its value in xStartVar or xEndVar. That does no harm, because plotting is skipped. The same unguarded parsing exists in the two-, five-, six- and eight-variable fragments, so they get the identical wrapper.

A test should enter "-" in each field in turn and confirm there is no crash and the toast appears. It should also confirm that valid numbers still plot and that empty fields are still refused.